Several Robolectric shell test classes each carry their own private copies of the same small helpers. One opens a page and checks that it stands. Others read the URL last loaded by the page's WebView and simulate a tap on a link in that WebView. The copies are identical and drift-prone, and a fix in one place is easily missed in the others. These helpers should live in one shared place that every shell test uses, with unchanged behaviour.

ShellWebTest, ShellBrokerWebTest and ShellSettingsTest each define a private open(nPage) that calls ShellUi.app(), then AppHarness.open(nPage), then asserts that AppHarness.pageType() equals nPage. The two web tests also each define webView(), loaded() and link(url). webView() finds the first WebView under ShellUi.root(). loaded() returns that view's last loaded URL from its shadow, or null if there is no WebView. link(url) drives the shadow's WebViewClient.shouldOverrideUrlLoading and then waits through AppHarness.waitFor(() -> false, 1500). ShellUi already holds app(), root() and first(), so it is the natural home. I move all four helpers there as package-private statics, not into a base test class, because these tests already reach ShellUi statically and a superclass would tie their runner setup together.

In ShellUi, open uses org.junit.Assert.assertEquals fully qualified, and shadowOf has to resolve there; that needs checking against ShellUi's existing imports. The two web test classes switch to static imports of open, loaded and link, and ShellSettingsTest to a static import of open. They drop their WebView import, and ShellBrokerWebTest also drops its Shadows import. ShellWebTest keeps its assertEquals import, which other code probably still uses. ShellSettingsTest keeps tapForDialog. No new test is needed: the existing tests in these classes run unchanged and should pass exactly as before.